Today only a wrong password gets a proper answer at login: the failure code goes to the game and the login screen opens again. Other refusals, such as logging in with a number the backend does not know, should also reach the game's fail callback with their code and clear the loading dialog. Otherwise the game gets no answer and a spinner stays on screen.

The wrong-password case is covered. With account 13800000001 stored under "pw", logging in with "wrong" puts "10002" in login.fails, yields no user and reopens LoginActivity. Nothing checks what happens when the backend refuses for another reason. The refusal branch probably special-cases 10002 and lets other codes drop without calling fail or dismissing LoadingDialog. Since requests now appear to run off the main thread, the answer has to come back on it for both. I want every refusal to go through the same failure path. Only wrong-password keeps the extra step of reopening the screen; I don't want a separate branch per code.

I'll extend the existing test rather than add a new one, so the second attempt starts from the reopened screen. That checks the flow still works after a retry. Logging in as the unregistered 13800000009 should add "10001" after "10002" in login.fails, in that order, and LoadingDialog.getView() should be null afterwards. The same rule applies elsewhere: a failed holiday check should answer "-10000", and the pay tests need to wait for answers that now arrive later.